The method getNextSiblingUntil in ContentItem walks the tree incorrectly. When a node has no first child, it climbs to an ancestor that has a previous sibling and returns that sibling. It should return the next node in document order. Forward traversals bounded by an upmost node revisit or skip content.

Right now getNextSiblingUntil first tries the first child. When there is none, it starts from this and climbs through getParentNode while the node has no prevSibling, then steps to that prevSibling. That moves backward: the walk jumps to an earlier node, so a loop driven by it can cycle or miss the remaining subtree. The doc comment says "prevSibling" too, so the mistake sits in the comment as well as the code. The fix is to use nextSibling in the climb condition, in the step, and in the comment. The upmost checks stay as they are, so the walk still stops at upmost and returns null there.

Edge cases: a deep last descendant whose ancestors are all last children should climb to upmost and return null. A null parent should end the walk. A test should build a small tree and check that repeated calls from upmost visit every descendant once in order and then return null.